The flashcard screen should behave the same for every unpaid user, whatever their free-usage state. Today it sometimes takes the paid path for users who have not paid, so those users see something different from other unpaid users.

In ActualFlashcard, the loading code calls PrepareForPaid when HelperMethods.isAppPaid() is true. It also calls it when the "WholeSale" free-usage record from getFreeUsageData reports getIsExist() == 1. Every other case builds an AdRequest. That extra branch is why the screen behaves differently for some unpaid users. I could tighten the free-usage condition, but the goal is that only paid status decides this screen. So I am dropping the branch entirely, and flashcards will depend on isAppPaid alone. Other screens that read the free-usage data are a separate matter and still need a look.

ScreensTest must change with it. In the free-usage scenario, it opens "Kelime Kartları", waits for one of the German words from the local database to appear in listText, and then clicks frm_next1. An unpaid user will now take the ad path, so waiting for those words probably no longer holds. I will drop those steps. The test should still show that the free-usage banner (lnFreeUsageFirst, "Deneme Dil Kursu") appears, and that opening "A2 Testleri" and then "1" lands on ActualExamMain.